The listing selection set, along with the other generated selection classes (summary, search, account, profile), no longer builds against the Apollo Kotlin runtime we are moving to. It builds not-null and list types through the `CompiledGraphQL` helper functions, and it creates arguments with an older `CompiledArgument` constructor form that carries two trailing extra values. Those entry points no longer resolve. I want these classes to compile and load against the current runtime, with exactly the same field nullability, list shapes, fragments and arguments as today, so that queries and responses keep behaving as they do now.

The static initializer of `ListingSelections` builds the compiled selection tree once. It has three groups of fields under fragments and a leading not-null common-scalar field. It also has a list field whose type is a non-null list of non-null `ListingItemType`, and that field gets one variable-bound argument through `ArgumentSelections.withArgument`. Every non-null wrapper goes through `CompiledGraphQL._notNull`, and the list goes through `CompiledGraphQL._list`. The argument is built as `new CompiledArgument(name, variable, false, 4, null)`. The trailing `4` and `null` look like a default-parameter mask and marker rather than real argument data. The meaning of the `false` flag isn't clear from these lines, so I'll carry it over unchanged.

The runtime we're targeting no longer exposes those helpers, and `CompiledArgument` now has a three-parameter constructor. None of the selection classes link against it as a result. The fix is mechanical. Each `_notNull(x)` becomes `new CompiledNotNullType(x)` and each `_list(x)` becomes `new CompiledListType(x)`, which means importing `CompiledListType`. The argument becomes `new CompiledArgument(name, variable, false)`. I'm building the wrapper types directly because that's what the helpers returned anyway: `CompiledNotNullType` was already the declared type of every local. Direct construction adds no new dependency.

Another option would be to write a small local shim that recreates `_notNull` and `_list`, which would leave the call sites alone. I'd rather not. It hides the real runtime API, and it would need copying or sharing across every selection class. It also does nothing for the `CompiledArgument` signature, which has to change at each call site regardless. Staying with the constructors keeps each file readable on its own.

The edge cases are about keeping nullability exactly as it is. In the second and third fragment groups, the common-scalar fields (`secondCommonType`, `thirdCommonType`) are plain nullable `CustomScalarType` values with no wrapper. They must stay that way, and I mustn't wrap them while converting the others. The nesting of the list field's type has to keep the same order: not-null around list around not-null item. The order of `firstFields` (secondary, common, extra) and of the fragment list also stays as it is. Any `decodeString("")` calls stay as they are, and I'm not touching the key-table logic. After the edit, the `CompiledGraphQL` import may have no uses left in this file. I'll check that and drop it only if nothing else references it.

The same conversion is needed in `SummarySelections`, `SearchSelections`, `ProfileSelections` and `AccountFields`, plus any other selection class that calls `_notNull`, `_list` or the five-argument `CompiledArgument`. A project-wide search for those calls should catch every one. `AccountFields` also moves its scalar reference from `CommonScalar.Companion` to `CustomScalarType01.companion`, so that type has to exist and expose `customScalarType()`. I still need to confirm that `ArgumentSelections.withArgument` accepts the argument object unchanged.

A test should load `ListingSelections.selections` and walk the tree. It should assert that the list field's type is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the listing item type. It should check that the second- and third-group common-scalar fields are not wrapped, while the leading field and the first-group fields are. It should also check that the single argument keeps its name, its `CompiledVariable`, and the `false` flag. A smoke test that simply triggers class initialization for each selection class would catch any remaining link errors.